In Settings, an up sync or down sync that fails (for example because the server cannot be reached, or because it sends back a response that cannot be parsed) leaves its spinner turning, and the screen behaves as though a sync is still running. Pressing the button again does nothing useful, so the user cannot retry until they leave the screen. A failed sync should end cleanly: hide its spinner and let the next press start a fresh sync. Separately, the "Last sync" label shows a 24-hour time followed by AM/PM, such as "14:05:00 PM". It should show a proper 12-hour time.

The Settings screen tracks a running sync with isUpSync and isDownSync and shows progrssUp or progrssDown while it runs. On success these are probably cleared in the success paths further on. The failure paths only call printStackTrace, and one of them also writes a log line. That covers the catch around the start of the up sync, the JSONException catch in getSaveFavoriteMealResponce, and the catch in the GetUserData response handler that logs "GetUserData--finished". The flag stays true and the spinner stays visible. Those flags probably exist to stop a second tap from starting a sync on top of one already running, so a flag that is never reset makes the button dead until the activity is rebuilt.

The fix is to undo that state wherever a sync gives up. In the up-sync start catch and in the favourite-meal JSON catch, I set isUpSync to false and make progrssUp INVISIBLE. In the GetUserData catch, I do the same with isDownSync and progrssDown. Matching the hiding to how the spinners are hidden elsewhere, rather than removing them from layout, keeps the screen stable.

In getSaveFavoriteMealResponce, the Databasehelper is created inside the try, so the catch cannot reach it. If the parse fails after the helper exists, the database stays open. I move the construction ahead of the try so the catch can call db.close(). The broadcast receiver and ContainerActivity versions of this handler retry with favMealAgainCall on failure. Here, though, a user is watching the screen and has just tapped a button, so I end the attempt and let them press again instead of looping against a response that is already bad. While I am in these paths, I also close each Cursor before db.close() where the meal, measure and user-data queries walk their rows. The same cleanup is going into the other sync classes.

The date label bug is simple. "HH" is the 0–23 hour, so pairing it with the "a" marker gives readings like 14 PM. Every place that builds the "Last sync:" text uses the same pattern, once on start and in several sync-finished handlers, so I change each one to "hh". Missing one would make the label's format depend on which path wrote it last. The stored LastSyncDatelong is a millisecond value and is not affected.

There are edge cases to think through. If the failure happens before the spinner was shown, hiding it again is harmless. One thing still needs a look: whether any of these failure paths can also reach the success code that shows the "successfully" dialog or saves a sync time. The failure paths should not record a last-sync time. That matters most for down sync, where the saved time decides what the next request asks for.

The test should reproduce what a user sees. Point the server address at a port nothing listens on, click up sync or down sync in Settings, and wait until the matching progress bar (progressBarUpSync or progressBarDownSync) is no longer visible. Without this change that wait would never finish. Then restore the real address, click the same button again, and expect the normal success dialog, the uploaded or downloaded data, and a non-zero LastSyncDatelong. A passing run shows both that the failure released the guard and that the retry goes through in full.